The personal contacts detail pane misbehaves in two everyday flows. After the pane is cleared to "no contact" and the user then taps another contact, the number list and emails come back but the edit and clear buttons and the main detail area stay hidden, so the contact can't be edited. After switching to the directory tab and back, tapping a personal contact no longer reliably shows that contact in the pane. The pane should show the selected contact, with its buttons, every time, and keep its selection when Android re-creates it.

In onCreateView the fragment builds ldapContactListEmailAdapter and ldapContactListAdapter only when they are null, and it calls setAdapter on ldapEmailID_ and list_ only inside those null checks. When the fragment instance survives but its view is rebuilt, for example coming back from the back stack after the directory tab, the adapters already exist. The fresh ListViews never get an adapter, so later calls to updateList feed data to adapters that are not attached to anything on screen. The fix is to keep reusing the existing adapters but set them on the new views every time. Rebuilding the adapters on each view creation would also work, but it would drop the data they already hold for no gain. This matches what ContactDetailFragment2 does for its own list.

Second, the non-empty branch of updateData makes list_ visible and hides emptyView_, but it never turns mEditButton, clearButton_ or mainlayout_ back on. The path for no contact (position -1) probably hides them, so after a clear they stay hidden. I'll make them visible in that branch too. The position field is also lost when the framework re-creates the fragment through its empty path, so I'll save it in onSaveInstanceState and read it back in onCreate, using -1 as the default. This follows what ContactDetailFragment2 does with its URI and id.

The fragment is reached through the static ldapContactListFragment_, probably via getInstance. A destroyed instance left there would take updates meant for the live pane. In onDestroy I'll null the static, but only if it still points to this instance, so a newer fragment that has already registered isn't cleared. The test should call updateData(-1), tap a contact, and check that buttonEditContact is VISIBLE. It should then switch to the directory tab and back, tap a personal contact, and assert that its name appears in the pane.